The view criteria editing page of the view object wizard does not yet show or edit the criteria that belong to the view it was opened on. When a developer opens it on an existing criteria, they should see it as a tree: the criteria name at the root, each item labelled by attribute, operator and value. They should also see a live preview of the WHERE clause built from the view's column aliases. Selecting an item should load its attribute and value into the edit fields. Adding an item should pick the next attribute and update the preview. Without this, criteria defined in the XML cannot be reviewed or extended in the wizard.

The criteria editor is built from a VOWizard and a JboViewCriteria and is entered with the view. For a view whose XML already holds a criteria called ByName, one row, and one item (Ename STARTSWITH S), the page should show that structure and let me extend it. I still need to look at how the panel fills its tree, combo and preview when entered, because that is where the behaviour has to come from. Criteria items refer to attributes by name, such as ViewAttribute="Ename", while the attribute combo holds attribute objects. So I need a way to turn the name back into the object.

For that I am adding a small helper to JboUtil, findObjectInList. It walks a list and returns the first JboNamedObject whose getName equals the given name, or null. It skips entries that are not named objects. This seems better than writing a one-off search loop inside the panel, since other editors probably resolve names the same way. It also keeps the null case explicit for an item whose attribute no longer exists on the view. Variable is also getting setName. That is probably because bind variables edited next to criteria need to be renamed in place, but I still need to check where the panel would use it.

The preview has to use the column alias, not the attribute name. ENAME LIKE 'S%' comes from Ename STARTSWITH S. Items in a row are joined with AND, and the whole row is wrapped in parentheses. An item with no value shows as = ''. When an item is added, the attribute chosen should be the next one after the attributes already in use. Here that is Sal, not Ename again.

The test builds an application with a package named model and a two-attribute view with that criteria, then enters the panel on the view. It checks that the tree root reads ByName and that the first item under the first row reads "Ename STARTSWITH S". It checks that the preview reads "(ENAME LIKE 'S%')". After selecting that item, the combo's selected attribute should be named Ename and the value field should hold S. After clicking the add-item button, the preview should read "(ENAME LIKE 'S%' AND SAL = '')". The test reaches whereEdit, attrsCombo, valueEdit and addItemButton directly, so those fields must be visible to it.